Every job test that opens the app through a deep link repeats the same boilerplate: it builds a view intent for a `theo2://` URI, hands it to the splash screen, and often settles the looper afterwards. That is noisy and easy to get subtly wrong. Tests should be able to open a screen just by naming its link.

In EventsJobTest, `eventsTab()` currently calls `Start.follow(SplashScreenActivity::class.java, Intent(ACTION_VIEW, Uri.parse("theo2://main")))`, casts the result to FragmentActivity and then calls `Start.settle()`. The same pattern appears across the settings, quiz, canvas, product, page, photo, tabs and review tests. Some of those call `settle()` after `follow`, and some do not. The only thing that varies is the URI string. I want a single `Start.open(link)` helper that owns the splash-screen launch and the settling. Call sites then shrink to one line, and the Intent, Uri and SplashScreenActivity imports go away.

Folding `settle()` into the helper is a judgment call. Tests that never settled will now get settling, which should be harmless and probably more deterministic, but I need to check that the quiz timers and the tabs test's idle-for-one-second tap guard still behave. ReviewAndPresenceJobTest still builds its own MainActivity intent, so it keeps its Intent and Uri imports. The existing assertions on the shown activity should keep passing unchanged.